The link list adapter, like several other list adapters in the app, extends a base class and holder with unclear names (a_2, b_2) and calls methods like X, Z, e0 and m. Its bind step also fetches the name view from kana3 instead of the holder it receives. I want these adapters on the quick-adapter library's BaseQuickAdapter and BaseViewHolder, so they read and behave consistently.

Right now LinkListAdapter extends a_2 and overrides X(b_2, Object), which casts each item to StringPair and calls bindLink. bindLink gets the TextView for R.id.link_name through kana3.Z rather than through the holder it was given. It sets the text to the pair's first value and, via vh.e0, tags the view with the second. The count override m() returns links.size(). The kana3 lookup is the real fault: binding should touch the view of the row being bound, so the view has to come from vh. I'm moving to BaseQuickAdapter and BaseViewHolder with the usual mapping: X becomes convert, Z becomes getView, e0 becomes setTag and m becomes getItemCount. The sibling adapters get the same treatment rather than another local wrapper.

The override still counts from links rather than getData(). On BaseQuickAdapter that probably skips any header, footer or empty-view counts, so it still needs a look. The cast to StringPair still throws for other item types. Callers that wire click listeners or read tags probably need the same renames. Tests should check that binding a pair sets the link_name text to the first value and its tag to the second, and that getItemCount equals links.size().